The player base class's callbacks are badly named and partly missing. Nothing ever tells the view that the player is prepared, because no dispatch routine calls the prepare listener and each subclass has to remember to do it. There is no callback for "playback started". Track and stop callbacks exist, but neither maps to a clear player state. Errors arrive as a bare int. Listeners are wiped on reset rather than on release. I want callbacks that match the player's lifecycle: prepared, playing, paused, loading, complete and error, with error details. Listeners should be cleared only on release.

Right now `BasePlayer` keeps one field per listener and a family of `dispatchX` helpers that subclasses call. The set does not match how playback actually moves. `prepareListener` is stored, but, as its own comment admits, no dispatch method ever calls it, so each adapter must reach into the field directly. There is `dispatchTrack(tag, PlayerError)` and `dispatchStop()`, but nothing for "playback has started". `dispatchError(int code)` loses any structured error. `dispatchInfo` has a generic name even though, in practice, it carries buffering status. `reset()` nulls every listener.

The cause is mostly naming and shape drift. The view side, `BaseVodView`, has to guess meaning from what it receives. Its pause handler even calls `dispatchResume`. Its progress handler describes code 111 as a seek value, when it is really the play position. Fixing the view alone would not help while the base class still offers track/stop hooks and no playing/prepared hooks. So I am reshaping the listener set at the source.

The plan is to drop `trackListener` and `stopListener` and add a `playingListener` with its setter. Every remaining helper gets renamed to `notifyX`, and each one calls the matching interface method. `notifyPrepared` finally invokes `onPlayerPrepared`, so the misleading comment on `prepareListener` can go. `notifyPlaying` calls `onPlayerPlaying`. `notifyCompletion` and `notifyPaused` call `onPlayerComplete` and `onPlayerPaused`. `notifyLoading` feeds `infoListener.onPlayerLoading`. `notifyError(int event, PlayerError error)` carries an event code together with the error object. `notifyEvent` replaces `dispatchData`, and the seek-complete and render-start helpers keep their behaviour under the new names. I considered keeping `OnTrackListener` as the error channel, since it already carried a `PlayerError`. But folding error data into the error listener is clearer than having two channels that both report failures.

`notifyProgress` still passes `what` through unchanged. Apart from its name, only its doc changes, to say 111 is the play position. The interface documents 110 as the buffered position, and the view should map the two values accordingly. Listener clearing moves from `reset()` to `release()`, because release is the real teardown. The interface now declares both `release()` and `reset()`, so `reset()` no longer has a base implementation here, and every concrete player will have to provide one. The comment about `BaseVodView` binding listeners once, in its constructor, still holds. After `release()`, a view gets nothing until it rebinds, and that is the intended end of life.

Other code must follow. The `VideoPlayer` interface needs the renamed listener methods, plus removal of `OnStopListener` and `OnTrackListener`. `BaseVodView` must implement `OnPlayingListener` and stop registering a stop listener. `AliPlayerAdapter` and any other adapters must switch every `dispatchX` call to the new helpers, call `notifyPrepared` instead of touching the field, and emit `notifyPlaying` where the engine reports that playback has started. Any adapter that relied on `dispatchStop` probably needs a look, since no stop notification remains.

A test should use a small concrete subclass with a mocked listener for each type. It should check that each `notifyX` reaches the right callback with the player itself as the argument. It should also check that `notifyProgress` forwards `what` and the value untouched, and that `notifyError` delivers both the event code and the same `PlayerError` instance. Finally, after `release()`, every notify call must be silent, and calling a notify helper with no listener set must not throw.